Tapping "更多" on a resource list sometimes builds its list from a fresh subject fetch instead of the subjects the bar was drawn from. The two can differ, which can show the wrong leftover subjects or fail outright. It should list exactly the subjects left off the bar.

Right now makeMoreSubjectButtons gets the subject list, lays out up to maxCatSize buttons, and adds "更多" when there are more. The "更多" handler then calls CommonApi.subjects(getServiceModel()) again and takes subList(maxCatSize, size) of that second list. If that list is shorter than maxCatSize, empty, or null (after a refresh, a cleared cache or a failed load), subList throws, or the popup lists subjects that don't match the bar. That is probably why a thread can die here. The second fetch is also wasted work.

The fix is to make the subjects parameter final and have the inner handler use that same list, so the cut-off always matches what was drawn. The early return for an empty list stays. I'd still check whether the caller can hand over a list it changes later. A test should open "更多" with more than maxCatSize subjects, check that it lists exactly the leftover ones, and check that no thread died.